On the third-party login screen, several failure paths leave the screen stuck. If Weibo authorization fails or is cancelled, or WeChat is not installed, the login buttons stop responding until the activity is reopened. If parsing the QQ login response or the QQ user info throws, the progress dialog never goes away. The WeChat re-registration broadcast receiver is also never unregistered, so it leaks each time the activity is destroyed. Users should always get a working screen back after a failed or cancelled login, and the activity should release everything it registers.

The activity uses an `isClick` flag to stop repeated taps while a login is in progress. The success paths probably handle it elsewhere. But Weibo's `onError` and `onCancel` only hide the progress dialog and show a toast, with `onError` also logging the error. The "WeChat not installed" branch does the same. `isClick` stays false in all three, so the buttons are dead after one failed attempt. In the QQ flow, the `catch (Exception e)` around `getQQInfo()` is empty, and the `JSONException` catch only prints the stack trace. Either way the dialog stays up forever. In these paths I set `isClick = true` next to the existing `hideProgressDialog()`, and I add `hideProgressDialog()` to both QQ catch blocks. I still need to check whether the QQ catch paths also need `isClick` reset. I leave those as they are unless that check shows they need it.

The WeChat registration method calls `registerReceiver` with an anonymous `BroadcastReceiver`. Nothing holds a reference to it, so `onDestroy` cannot unregister it. Only `myreceiver` gets released. I keep the receiver in a field, `wxRefreshReceiver`, and unregister it in `onDestroy` when it is non-null. I also register it only when the field is null. This matters if the registration method runs more than once per activity, for example once per WeChat tap, which I should confirm. Without that guard, each run would add another receiver and overwrite the reference, and the older ones would leak again. The null check in `onDestroy` covers the case where the user never tried WeChat login. In that case nothing was registered, and calling `unregisterReceiver` would throw.

Tests should check several things. Cancelling or failing Weibo auth leaves the buttons clickable. Tapping WeChat with no client installed shows the toast and still allows another tap. A malformed QQ response dismisses the dialog. Tapping WeChat twice registers only one receiver. Destroying the activity, whether or not WeChat was tried, does not throw and unregisters the receiver.